The LevelData record claims to describe a level, with a file path, a load state and tile tables. In practice it holds an item read from /bin/item.bin. Its doc comment and field names should describe item data so readers stop being misled about what the record carries.

Today LevelData has a comment calling it one level's name, file path, id and tile tables, with loadState starting at 0. Its fields include filePath, loadState, tileIndexes and tileFlags. The record actually carries an item from /bin/item.bin. So those names mean something like a description, a count that starts at 0, a stats table and a level-bonus table.

I am renaming the fields and constructor parameters to description, count, stats and levelBonus, and rewriting the comment to match. The constructor argument order, the starting value of 0 and the field types stay the same, so how items are built does not change. I can't confidently name the third short table, so I leave tileSizes as it is and call it only "a third table" in the comment.

The same cleanup is happening in SpriteData, LevelInfo, AnimationData and the GameData tables. Every reader of LevelData's old field names still needs updating; the item-loading and inventory code are probably where those uses sit. The rename changes no behaviour, so a test should only pin down that loading item.bin gives the same values in the renamed fields, with count starting at 0.